The group module's screens and presenters tell results apart with bare numbers. The publish screen and its presenter use 513 for the publish result, 257 for the image picker and 769 for results from the report and topic pages. The community and group-home screens use 4096, 4099 and 4100. A reader cannot tell what these numbers mean, and a typo or a clash between screens goes unnoticed. Each of these codes should have a named, shared definition, and the comments should describe the codes by meaning rather than by value. Behaviour must not change.

In PublishTrendsActivity, `showResponse` branches on 513, which is the publish result. In that branch a Long post id resets the screen and opens the post's detail page, and a true Boolean only closes the screen. PublishTrendsPresenter sends that same 513 from both publish calls, for success through `showResponse` and for failure through `showError`. The image picker is started with `forResult(257)`, and `onActivityResult` checks for 257. Results that come back under 769 are read from the "dataNative" bundle; both the report pages and the topic screen return them. The community and group-home fragments and their presenters do the same with 4096, 4099 and 4100, and comments repeat these raw values. The only thing tying a sender to its receiver is that both files happen to type the same literal.

I'll give the module's request and response codes named top-level constants in the module's common package and import them wherever they are used. The publish code becomes `PUBLISH_TRENDS`, and the presenter and the activity must both use it for `showResponse` and `showError`, or publish results stop arriving. For the image picker I use `SELECT_IMAGE` in both `forResult` and the `requestCode` check, so the two cannot drift apart. The 769 code already belongs to the navigation library that opens the RN pages, so `Content.OPEN_RN_PAGE` is the natural name. Still, I need to confirm that it really equals 769 before relying on it; otherwise topic and report results would be silently dropped. The same applies to the other constants: each must carry the value its literal had.

The codes only need to be unique within one view's `showResponse`. So group-home's joined-groups code (`GROUP_HOME_MY_JOIN_CODE`) stays separate from `COMMUNITY_GET_MY_JOINED_TOPICS_CODE`, even though both replace 4100. The presenter comment about keeping codes unique per request stays true. Comments that quote numbers, such as the one on `mIsTapForTopicResult` and the one in `GroupJoinFragment`, should refer to the constant names so they do not go stale. The module's other screens probably have similar literals that need the same treatment.

Tests should pin down the following. A published post with a Long id still resets the screen and opens its detail page, and a true Boolean still only closes the screen. A publish failure still reaches `showError` under the publish code. Images chosen in the picker are still inserted into the editor. A topic or report result under the RN page code is still read from "dataNative". In the community fragments, the followed-circle and joined-topic responses still fill or hide their sections.